The listener and dialog interfaces used across the screens are moving to one consistent callback vocabulary, and the swap screen has not caught up. It still overrides the old callback names on the shop pager, mass-balance panel and take-apart panel listeners, and it still wires and shows its confirmation dialogs through the old dialog calls, so it no longer lines up with the renamed interfaces. The swap screen should use the new names while every button, back action, dialog and panel reacts exactly as it does now. No user-visible behaviour should change.

SwapStage wires three listeners and three kinds of confirmation dialog. The shop pager listener handles opening, back, reswap, next and previous car, the safety cage and engine slots, create and cancel swap, refresh, take-apart and mass balance. The mass-balance listener handles open, close, back, car changes and a boolean toggle that turns car input off. The take-apart listener handles open, a sell request that shows the countdown take-apart confirmation, and back. The dialogs are built with BaseDialog.ConfirmCallback, attached through setListener and displayed with show(this).

The interfaces these classes implement have been renamed. Other screens now use onBackPressed, onShowing, onDismissed and onAttached in place of the older back, opening, closed and opened callbacks. The confirm callback now belongs to ConfirmDialog3. Attaching it is bindListeners, and putting a dialog on the stage is onStageReady. Every @Override in this file that still uses an old name points at a method that no longer exists, so I have to move the file to the new names.

I am renaming the overrides rather than adding default methods under the old names that forward to the new ones. A bridge like that would keep two vocabularies alive, and other screens are already being moved fully. The method bodies stay exactly as they are: swapSlot with CarSlot.SAFETY_CAGE_SLOT or CarSlot.ENGINE_SLOT, createSwapWindow, showCancelWindow, showReswapWindow, refreshCarState, massBalanceSwap, showWindow(tuningPanel), goBack and the carLoader fallback, updateCarView, and the input toggling on the car actor.

The real risk is the mapping. Several new names do not read like the old ones. onRefresh becomes onClosed, onCancelSwapClicked becomes onExtract, onEngineClicked becomes onTakeApart, onTakeApartClicked becomes onTakeApartSelected, and onReswapClicked becomes onSwapStage. On the take-apart listener, the sell request becomes onTakeApart. On the parts listener, onCarChanged becomes onPartsChanged and onPanelToggled(boolean) becomes onVisibilityChanged(boolean). Almost all of these are no-argument void methods, so @Override only catches a name that does not exist. It will not catch two bodies swapped between methods with the same signature. I need to check each pairing against the interface declaration and against the place that fires the event, not guess from the names. That matters most for onTakeApart on the pager listener, which must still swap the engine slot, and onTakeApartSelected, which must still open the tuning panel.

The dialog side is mechanical but has to be consistent. The confirm dialog host created in the constructor, the create-swap and reswap dialogs, and the engine-swap cancel dialog all switch to ConfirmDialog3.ConfirmCallback and bindListeners. Every show call, including the one inside the take-apart listener, becomes onStageReady. The existing hide calls stay as they are. Any subclass of these dialogs, and anything else in the project that still calls the old names, probably needs the same treatment. DynoStage and the dyno listeners are already being moved. The remaining callers still need a look.

Tests should pin the behaviour, not the names. Firing each pager event should reach the same action as before: engine and cage events swap the correct CarSlot, refresh reruns the car state, back calls goBack or falls back to carLoader.load. The mass-balance visibility callback with true must disable car input. The take-apart confirm path must still show the confirmation dialog and hide it on either choice. A test per event is the only thing that will catch a mis-paired rename.